Every screen drives the shared loading view through its own mix of retry, empty-state and show/hide calls, so empty results look different from screen to screen. I want the return-factory query screen to match the others. An empty result should show the standard icon-and-message state, and tapping retry should re-run the query.

Right now this screen registers its retry handler with setOnRetryListener. When the query returns a null or zero-size list of RepairFactoryRecord, it calls showEmpty with return_factory_empty. For a non-empty list it calls hideLoading and shows only the first record. Other screens use setRetryListener, showMessage, show, startLoading and stopLoading for the same states. That spread is the cause: LoadingView exposes several overlapping entry points. I am settling on one set: setRefreshClick for retry, showErrorWithIcon for "nothing found", and showLoading/hideLoading. I am not keeping showEmpty as an alias, because that would leave two paths to keep consistent.

The null and empty-list cases must both still reach the empty state. The comment explaining that the listener only uses loadingView on a later click still holds. Every other caller of the old names has to move in the same change; CompanyListActivity, MyCouponActivity and the login screens are among them. A test should check three things: an empty result shows the message with its icon, a retry tap re-runs the query, and a non-empty result hides the view.